The freight query binding is harder to read than it should be. Its class comment describes dirty bits 0x2/0x4000 in a roundabout, confusing way, and the weight listener is attached through an unneeded explicit cast. The comment should plainly say what those bits track, and the call should be free of noise. Behaviour must not change.

The class comment maps each dirty bit in mDirtyFlags to a field, apart from 0x40000, which marks a full rebind. For 0x2/0x4000 it says "the endCity bean's counterpart for startCity". That reads as if the bits concern endCity, even though 0x1000/0x20000 is the endCity bean. I'll reword it to "startCity bean" so it matches the plain style of the other entries, and leave every other mapping as it is.

In executeBindings, when the full-rebind bit 0x40000 is set, the code attaches weightAttrChanged to inputWeightView through InputWeightView.InputWeightViewDataBinding.setWeightListener, casting it to InverseBindingListener. The field is probably already declared with that type, which would make the cast redundant. Before dropping it, I need to confirm both the field's declared type and the parameter type of setWeightListener. If either is narrower or different, removing the cast breaks compilation or picks another overload.

Neither edit should change runtime behaviour. A clean compile, plus a check that the listener is still attached on the first full rebind and weight edits still flow back into the view model, is enough to pin it down.